The audio Player misbehaves when things go wrong. If a download completes without a URL, it tries to play a file that may not be usable. A failed write or a failed prepare leaves the player stuck in a half-active state. Resetting mid-playback leaves the screen-on flag set and the progress animation running. Failures should leave the player in a clean, idle state.

Right now, when the download callback finishes and there is no usable `audioFileUrl`, the code calls `activate(audioFile, null)` on a local file whose state is unclear. I want to stop there and hide the loader by calling `setLoaderSize(donutLoader, 0)`. When an `IOException` is caught in that block, it is only printed, so the player stays registered with `playerManager`. Removing it there, guarded against a null manager, stops other players from being coordinated against a dead one. In `writeFile`, an exception from `write` leaks the stream. A try/finally closes it either way, and the exception still reaches the caller.

If prepare or start fails in the playback path, the catch only logs, so the UI probably still looks like it is playing. Calling `playingFinished()` first runs the normal end-of-playback cleanup. `reset()` calls `stopPlaying()`, but while `isPlaying` is true it does not clear the on-screen flag via `MyUtility.clearOnScreenFlag`, and it does not cancel `animation.valueAnimator`. I'll do both before stopping, with null checks. The `(Activity) mContext` cast assumes an Activity context, and I still need to confirm that. Tests should check that after `reset()` during playback the flag is cleared and the animator is cancelled, that a failed prepare ends in the finished state, and that a download error removes the player from its manager.